The player and play-control interfaces now expose their simple read-only values as Kotlin properties instead of getter functions. The play window now hands out its views through an explicit function. This base play control still overrides the old getter functions and reads the window's views the old way, so it no longer fits those contracts. I want it brought in line: the played time, play type, stream flow, hard-decode flag and main-stream window count should come through as properties. Every value and fallback must stay exactly as it is today, because callers rely on them.

Today OSVPBasePlayControl overrides getPlayedTime(), getPlayType(), getStreamFlow(), isHardDecode() and getMaxMainStreamWindowCount() as functions. It reads the player's stream type through playCtrl!!.fetchStreamType. It takes its surface views from playWindow.playViews, both in the init block and in changePlayWindow. The interfaces it implements now declare these values as properties, and the players now override fetchStreamType, streamFlow, isHardDecode and the rest as properties. So these function overrides no longer match anything and will not compile. The window side now seems to offer getPlayViews() as a real function rather than something read as a property, so both reads of the views need to call it.

I'll turn each override into an override val with a custom get() and keep the bodies as they are. A stored val with an initializer would be wrong for every one of these. playedTime must build a fresh Calendar.getInstance() on each read, because it is the current time and not a playback position. playType has to follow whatever playCtrl is at that moment. streamFlow carries the mode-258 logic: on the main thread in mode 258 it returns cachedStreamFlow, and otherwise it calls readAndCacheStreamFlow(). Only maxMainStreamWindowCount is a true constant, and an expression getter returning 1 is enough there.

The fallbacks have to survive exactly. playType is -1 when there is no player. getHCDevicePlayerParam and getHCIPDevicePlayerParam then pass that -1 into playResource.getPlayDeviceInfo and getPlayCameraInfo, so I'll keep that path working as it does now. isHardDecode stays false with no player. The main-thread check for the streamFlow cache stays on OSVPWindowState.playMode == 258 together with Looper.myLooper() == Looper.getMainLooper(). In changePlayWindow the window and views are still replaced every time. The player is still rebound only when at least one view exists.

Inside the class, the two device-param builders call getPlayType() twice each. They should read playType instead. A property reads more naturally in Kotlin, and the function-style name belongs to the old contract.

For Java callers, probably nothing changes at the call sites. The properties compile to getPlayType(), getStreamFlow(), getPlayedTime() and getMaxMainStreamWindowCount(). A Boolean property named isHardDecode keeps isHardDecode() as its getter. Kotlin callers elsewhere that call these as functions, and any subclasses that override getPlayType() or getStreamFlow(), still need a look and an update to the property form. Other implementations of the play window and of playCtrl's type are also worth checking so they match the new contracts.

A test should pin down the behaviour that this reshaping could quietly break. playType should return -1 and isHardDecode false when there is no playCtrl. With a player present, both should reflect it. streamFlow should return the cached value on the main thread in mode 258, and it should read and refresh the cache in any other mode or off the main thread. Two reads of playedTime should each give the current time rather than a frozen value. maxMainStreamWindowCount should be 1. Last, changePlayWindow with an empty view list should replace the window without rebinding the player.